Several recommend-column adapters and a tab view import `ContextCompat` under the alias `ColorCompat`, and `ResourcesCompat` under the alias `FontCompat`. Readers can mistake these for real AndroidX classes. The files should use the standard AndroidX names so the code is easier to read, search and keep consistent.

In this adapter, `RecommendStyleSix` imports `androidx.core.content.ContextCompat as ColorCompat`. It calls `ColorCompat.getColor(context, ColorRes.color_5D5D5D)` twice when it builds the success-score span with `SpannableScoreBuilder.build`. The alias suggests a separate colour helper, but it is only `ContextCompat`. Grepping for `ContextCompat` usages misses these calls. I'll drop the alias and call `ContextCompat.getColor` directly. Behaviour stays identical: the same colour resource and the same 13sp and 15sp sizes.

Keeping the alias and documenting it would leave the same confusion in place. The same pattern appears in the other recommend adapters and in `TabJoinLevelTwoView`, which also aliases `ResourcesCompat` as `FontCompat`, so I'll rename every call site there in the same pass. I'll grep the rest of the project for any remaining `ColorCompat` or `FontCompat` references, because a leftover one would fail to compile. No new tests are needed. A successful build and the existing UI behaviour confirm the rename.